The constructor parameter `contentColor` on `MyChartTextSegment` reads as the segment's ordinary text colour. In fact it only replaces the colour that would otherwise come from the font ramp's style. Callers who pass it by name should see a name that says "override", so the meaning is clear without reading `applyTo`. Rendering must stay exactly the same.

In `applyTo`, the segment resolves a style from `fontRamp` through `MyChartTextView.resolveStyle`. It uses `textSegment.getTextColor(false)` unless `contentColor` is non-null, in which case that value wins. So the field is an optional override, and `contentColor` suggests something else: it could be mistaken for the colour the segment always has, or confused with Compose's notion of content colour. Renaming it to `overrideColor` matches what it does. I keep the type `Int?` and the default `null`, so every caller that omits it still gets the font-ramp colour.

Inside this file, the link-splitting code copies the colour from `linkStyle` and `descriptionStyle` into new segments. It passes it positionally, so those copies only need the property reference updated. Callers elsewhere that use the named argument `contentColor =` will stop compiling and need a look. Because it is a data class, `copy(contentColor = …)` changes too, while the generated `component4()` keeps its name. A test should pin down two cases: a null override takes the style colour, and a set override is applied to both link and description segments.